The view-model definitions in app.di2 are hard to read and maintain. They are written against opaque types like bi.m_2, ai.p_2, jk.a_2, gk.a_2, and calls like q2.d_2.o and scope.a(bi.v_2.a(...)). Nobody can tell at a glance that these are Koin scope lookups. Each definition should be expressed directly in terms of the Kotlin runtime and Koin types it really uses, so the wiring is clear to whoever touches it next. Behaviour must not change.

In SettingsViewModelDefinition, invoke receives a receiver and params. It casts them to jk.a_2 and gk.a_2, calls q2.d_2.o on each with the names "$this$viewModel" and "it", and builds a SearchStationViewModel from scope.a(bi.v_2.a(ListRepository.class), null, null) cast to ListRepository. The class extends bi.m_2 and implements ai.p_2. From how they are used, these names probably correspond to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I plan to spell them out as exactly those.

I am not adding a wrapper or a helper. The other definitions in app.di2 (SearchResults, Onboarding, Home, Favorites, Details) follow the same pattern, so they all move together in one consistent pass. The logic stays the same: both null checks keep their messages, the parameters holder is still never read, and the qualifier and parameters arguments to get stay null. The ListRepository cast still fails on a mismatched type. I still need to check that the installed Koin version has a Scope.get taking a KClass, a qualifier and a parameters argument. A test should resolve each definition from a Koin module and assert that the returned view model is of the expected class.